The fallback core gets the application context from its own holder, `AppContextHolder`. That holder is reached several different ways across the code: `getApplication()`, `getContext()`, `appContext`, `context`, and `holder.context`. Meanwhile the game SDK already exposes an application context through `AppContextProvider` in `com.hihonor.gamecenter.gamesdk.sdk`. Having two sources of truth risks using a context that was never set or that differs from the SDK's. All fallback code, including the VIP upgrade and growth-value hints and the icon toast in the pay/VIP hint fetcher, should take its context from the SDK's provider, with unchanged behaviour.

Right now `PayVipAndHintFetcher` calls `AppContextHolder.getApplication()` in two places. The first is when it builds the "congratulations upgrading to" text, used when `upgradeInfo.upgraded == 1`, and the "vip growth value" text, used when `growVal > 0L`. There it uses the call both for `resources` and for `ResourceUtil.getStringId`. The second is when it builds the `RemoteViews` for the icon toast: the layout id, the `text_toast_message` id and the `toast_image` id. Every one of these lookups depends on `AppContextHolder` having been filled in with an Application, and that is a separate mechanism from the SDK's own context.

The fix is to point all of these at `AppContextProvider.sAppContext` and change the import to match. I prefer this to keeping `AppContextHolder` as a thin wrapper around the provider. The other fallback files use a mix of holder accessors, so a wrapper would preserve that mess and keep two names for one thing. Going through the provider directly gives a single obvious entry point. The file only reads `resources` and passes the context to `ResourceUtil`, so a plain Context is enough and nothing needs an Application specifically.

Other files need the same swap: `QuickPayCouponAdapter`, `SessionCookies`, `StringResources`, `NetworkStatus`, `RiskInfoCollector`, `LayoutDirectionUtils`, `SenderDataProviders`, and probably more. It still needs a look whether `AppContextHolder` has any callers left and whether whatever used to initialise it can go. If `sAppContext` is not set when the SDK starts, these paths could fail. `LayoutDirectionUtils` still applies a `!!` to its fallback context, so I need to confirm that `sAppContext` is always initialised before any fallback code runs.

A test should set `AppContextProvider.sAppContext` to a test context and check two things. First, the upgrade branch and the growth-value branch produce the same formatted strings as before. Second, the icon toast builds `RemoteViews` with the resolved layout and view ids, and the session package name is untouched.